The code that builds the metronome's playback notification in MetronomeService is hard to read. The local variable that holds the PendingIntent flags has a meaningless name. The notification category is passed as a hand-typed literal string rather than the value the platform defines for it. I want this tidied up with no change in behaviour, so the code is easier to follow and a typo in the category cannot slip through unnoticed.

Right now the notification-building code puts the PendingIntent flags, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, into a local called flags2. It reuses that local for three PendingIntents: the launch-activity intent with request code 0, the TOGGLE service intent with code 1, and the STOP service intent with code 2. The name says nothing about what the value is, and the "2" suggests an earlier flags variable that doesn't exist here. I'll rename it to pendingIntentFlags in the declaration and at all three call sites. I'll leave the request codes and the flag combination alone, because the comment above them explains why both flags are there.

The builder also calls setCategory("transport"). Notification.CATEGORY_TRANSPORT is the framework's constant for that category, and I expect it to hold that same string. Using it keeps the behaviour the same, and the compiler will catch a misspelling where a bare literal would not. I'll keep the other builder calls (ongoing, only-alert-once, public visibility, and the Pausa/Reanudar and Detener actions) as they are. Before relying on the constant I should check the project's minSdk, since CATEGORY_TRANSPORT was introduced in a later API level than Notification itself. If the minimum is lower, the platform should simply ignore the category on older devices, which is what happens with the literal today. No test should be needed beyond making sure it compiles. A notification test, if the project has one, could check that the category equals Notification.CATEGORY_TRANSPORT and that the three PendingIntents still resolve to the same actions.